Several shared types used by the settings decoder now carry different names: the settings record type, the string-valued table entry, and the per-tile scene object. This file still refers to them by their former names, so it no longer compiles against the rest of the project, and the project will not build until it does. The file should use the current type names everywhere. Decoding, name lookup and tile object lookup must behave exactly as they do today: the same bytes read in the same order, and the same null, default and zero results.

This file uses three types whose names have changed in the wider codebase. `readRecord` builds and returns a `SettingsRecord` from eight signed shorts, a medium and an unsigned byte, and returns null unless `check` is 12188. The entry decoder wraps strings in a `StringNode`, and the name lookup casts the found entry to `StringNode` before reading `name`. The tile lookup walks `tile.objectSlots` as `SceneObject` values, comparing `uid` bits and `modelId`. Those types are now `MenuActionHandler`, `DataTable` and `ObjectDefData`. The other files being brought in line show the same pattern: `Renderable` becomes `AppHost`, `SceneTile` becomes `GroundTile`, and `HashCache` becomes `LruCache`. So the fix here is purely about references.

I only change the type names: the return type and constructor in `readRecord`, the constructor for string entries, the cast and local in the name lookup, and the local in the tile loop. I could add aliases or a thin subclass carrying the former names, but that would mean two names for one thing. It could also break `findByKey` casts that expect the exact runtime class, so a straight rename is cleaner. Some of the new names, such as `MenuActionHandler` for a settings record, are unclear for what they hold. I still follow them, because the rest of the project uses them. Renaming them again is separate work.

Behaviour has to stay the same in the details. The constructor arguments must stay in the same left-to-right order so the stream is read identically. The `check` arithmetic passed to `readSignedShort` must not change. An entry holding an int must still fail the cast and be rethrown through the wrapper. A missing key must still give `defaultName`. In the tile loop, a missing tile or no match must still return 0L, and the first object whose uid bits 29–30 equal 2 must still win. I also need to check that the constructor of `MenuActionHandler` still takes the same ten parameters in the same order. I need to check that `DataTable` still exposes `name`, and that `ObjectDefData` has `uid` and `modelId`.

For tests, I would pin down these cases: `readRecord` returns null for any check other than 12188, and it consumes exactly the expected bytes for 12188. A string entry round-trips through the name lookup. An absent key gives the default name. The uid search returns the first matching object's uid, and 0 otherwise. Beyond that, a clean compile of the whole project is the main signal.